The date filter row, like several other screens, builds its layout modifiers through helpers with opaque names (the fill helper from `c_2` and the padding helper from `b_2`). Nobody reading the code can tell that a modifier fills the width or adds padding. These calls should use the readable Compose layout names, with the on-screen behaviour left exactly as it is, so the UI code can be followed and maintained.

Right now the filter row starts from `androidx.compose.foundation.layout.c_2.a` as its fill modifier. It wraps that with the scroll element through `ComposedModifierKt.composed`, then passes the result to `b_2.h` with 16 and 4. The other screens show what these are. `c_2.a` is the full-width fill and `c_2.b` is the full-size fill. `b_2.f`, `b_2.g` and `b_2.h` are the padding overloads for PaddingValues, for all sides, and for horizontal plus vertical. So here `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `b_2.h(..., 16, 4)` becomes `PaddingKt.padding(..., 16, 4)`, which means 16 horizontal and 4 vertical.

I'm swapping names only. I don't want to restructure the modifier chain, because the order of fill, scroll and padding decides the layout. The `FillElement` type of the local stays, and the arguments stay the same. The new imports for `PaddingKt` and `SizeKt` go in. The same substitution is needed in the notifications screen, the main content lambda and the detail content, so the whole codebase reads the same way. It's also worth checking the remaining files for leftover `b_2`/`c_2` uses. A screenshot or layout test should confirm that the row still fills the width, scrolls horizontally, and keeps its 16/4 padding.